Robolectric tests for router pages that poll the router on a timer, such as the firmware upgrade page and the sub-router page, cannot wait for their results today. The existing wait only runs the main looper and never advances its clock. Tests need a bounded wait that lets timed polls fire.

LanRouter already offers await, which runs the main looper until a condition holds, for at most 10 s, because the router answers on the work thread. Pages such as the firmware upgrade page and the sub-router page probably schedule their router queries with delays. Those delayed messages never become due unless the main looper's clock moves, so await would spin and give up. Those tests also pause ShadowChoreographer, so frames only run as the clock advances. I am adding a sibling helper, awaitClock. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) repeatedly and sleeps 10 ms of real time between steps, so work-thread replies can arrive. This needs a java.time.Duration import.

I am not changing await itself, because tests like the administrator page rely on it not skipping time. Moving their clock could fire timeouts they do not expect. Stepping 100 ms at a time, rather than one large idleFor, keeps page timers and router answers interleaved the way they would be on a device. The loop stops at 900 steps, which is at most 90 s of the looper's clock. Like await, it returns silently on timeout and leaves the failure to the caller's assertion. The firmware test should pin down the found version, the installed version, and the success text after resume. The sub-router test should pin down the device count.